Several quiz bugs need fixing. If you send the app to the background in the middle of a round and come back, the score drops to zero, so the final result is wrong. After a rotation or other configuration change, the banner ad comes back even when the user has turned ads off. A level with fewer than 10 questions can hang the quiz when it opens. If one entry in a level's question data is malformed, the round can try to use questions that were never loaded. The score should last for the whole round. The ads setting should always be respected. Short or partly broken levels should still play with whatever questions are available.

Today `onResume` resets both `score` and `selectedOption`. Because it runs on every resume, including a return from the background, a round that is paused and resumed loses its score. The score really belongs to the start of a round, so I'm moving that reset into the setup that loads the questions, next to the `updateProgress()` call that runs before any question is shown. `selectedOption` still resets in `onResume`. The banner logic has a similar gap. The override that re-requests the banner after a configuration change calls `AdManager.showBannerAd` without checking the "Ads" preferences. I'll have it read "showAds" and request the banner only when that value isn't stored as false, so a missing value still means ads are shown.

The loading code sets `questionCount` to `questionsArray.length()` before parsing any entry. When a later entry throws `JSONException`, the catch swallows the exception, and `questionCount` is now larger than `questions`. Random indices can then point past the parsed list. Taking `questions.size()` after the try/catch ties the count to what was actually parsed. It also covers the case where the level key is missing: `questions` stays empty, the count is 0, and the `questionCount > 0` guard skips the draw.

The index loop runs `while (usedIndices.size() != 10)`. With fewer than 10 parsed questions the set can never reach 10, so the loop never ends. I'll make the target `Math.min(10, questionCount)`. That way a short level uses all of its questions, and a normal level still gets 10 distinct indices. Anything downstream that assumes exactly 10 questions, such as progress steps or the end-of-round check, probably needs a look.

In the other files, `AdManager.playSound` now releases each `MediaPlayer` when it completes. The test helper `App.launch()` keeps the `ActivityController` so a test can pause, stop, restart and resume the activity. The round test should send the app to the background before question 6 and check that the score from the first five correct answers is kept. It should also check that the players created for sounds are released. Two more cases are worth tests: a configuration change with "showAds" set to false should load no banner, and a level with fewer than 10 questions should open without hanging.